The "select all" checkbox in the cleanup list loads its selected and unselected drawables through AppContext.getResources2(). That accessor is going away. It should use the ordinary resources of the application context instead, so the checkbox keeps switching images correctly when every item, or not every item, is selected.

SelectionCountObserver compares the selected count i with holder.items.size. If every item is selected, the list is not empty and holder.checked is false, it sets the checkbox background to cleanupx_checkbox_selected and sets checked to true. If the count differs from the size while checked is true, it sets cleanupx_checkbox_white_unselectd and clears checked. Both drawables come from AppContext.getResources2(). The name makes it unclear which Resources that returns, and other files are moving off it. So I'll fetch both drawables through AppContext.getContext().resources, using the same getDrawable(id, null) call so the null theme argument doesn't change.

The conditions and the toggling of holder.checked stay the same. Every other caller of getResources2 needs a look, because the accessor probably gets removed alongside this. A test should drive the observer with counts equal to and below the item count, check that the correct drawable is applied and that checked flips, and check that an empty list leaves the checkbox unchanged.